The dependency lookups in UiServiceFactory are hard to read and review. Every dependency is fetched with a call of the form b(null, qualifier, SomeType::class), and the JSON dependency for the orders service is typed as he0.b_2, a name that says nothing about what it is. I want these lookups to read like ordinary Koin resolution: the type first, and the qualifier only where one is needed. The JSON dependency should name the real serializer type. The objects built for each factoryType, and the qualifiers used, must stay the same. The sibling factories should get the same cleanup.

UiServiceFactory takes a factoryType and builds one object per branch from the Koin scope and the positional params. Branch 0 builds MfaDomainImpl from an Activity param plus six scoped services. Branch 1 wraps the JSON dependency in a new JsonServiceProvider and passes it to OrdersServiceImpl with the SessionProvider. Branch 2 builds SearchingCategoryFilterTracker. Branch 3 builds LanbeRelSaveDataMapper. Branch 4 builds AcceptCancellationViewModel with the dispatcher qualified "io" and a listing id. The fallback resolves NotificationApi through ServiceLocator. Every lookup goes through scope.b with three arguments, and the first one is always null here.

The problem is readability, not behaviour. The b form puts the class last and the qualifier in the middle, so in branch 4 it takes real care to see which argument is the qualifier. The he0.b_2 type is unclear, and it hides the fact that this dependency is the kotlinx.serialization.json.Json instance. The comment on branch 1 repeats that unclear name, so it should name Json instead.

I will switch every call to scope.get with the class first and the qualifier second, and pass the qualifier only in branch 4. I am not adding a local helper or extension around b. That would only put a second layer of naming on top of the call, and the goal is code that reads like standard Koin usage. I will also keep the explicit casts on each lookup instead of reworking the whole factory into reified generic calls. Each branch keeps its shape, so a reviewer can check each replacement against the old call. The main edge case is argument order. In branch 4 the named("io") qualifier has to move into get's second position next to CoroutineDispatcher. If it were dropped, the unqualified dispatcher binding would be resolved, or resolution would fail. I also need to confirm that the get overload I call accepts (class, qualifier) in that order. Dropping the always-null first argument should lose nothing here, but I will check what that parameter means in b before I assume so. Branch 1 must still create a fresh JsonServiceProvider on each call.

The same pattern appears in DataServiceFactory, CoreServiceFactory and ProductViewModelDefinitions, including the "main" qualified dispatchers and the same Json wrapping. Those need the identical rewrite so the factories stay consistent. Any other place that refers to he0.b_2 probably needs to move to Json as well, and I will search for it. The binding for Json must exist under that type, or the lookup will fail at runtime.

A test should resolve each factoryType against a scope that has the needed bindings. It should check the type of object produced, and check that branch 4 receives the dispatcher bound under "io" rather than some other dispatcher. For branch 1, two invocations should yield distinct JsonServiceProvider wrappers around the same Json instance. A missing positional param in branches 0 and 4 should still fail as it does now.